The loader for the intruder-selfie list names its locals confusingly: the directory is called `file`, the array of entries `listFile`, and each entry `listFiles`. That reads backwards and makes the code harder to follow. It should be renamed so each name says what it holds, with behaviour unchanged.

The reload builds a fresh `arrayList` and opens `Constant.worngPwd` as a `File`. If that path is a directory, it lists its entries, sorts them newest first with `FileUtil.sortNewestFilesFirst`, and adds one unchecked `IntruderSelfieModel` per entry's absolute path. The trouble is only in the names. The directory is held in `file`, and the array is `listFile`. The loop variable, a single file, is `listFiles`, so the plural name lands on the singular thing. I'll rename them to `folder`, `files` and `file`. This matches the naming cleanups being made in the other activities at the same time.

This is a rename only. The `isDirectory` guard, the sort call, the loop order and the `false` checked flag all stay as they are. It does not change any existing handling of what `listFiles()` returns either. The locals are used only inside this block, so nothing else needs updating. No new test is needed. The existing behaviour, newest-first ordering with every item unchecked, should simply stay the same.